The event classes posted when a received message becomes read, and when a burn-after-read message is destroyed, have opaque numbered names like MessageHolder2 and MessageEnvelope2. Readers cannot tell what each event means. They should carry names that say what happened, with behaviour unchanged.

Today several places turn an unread received message into a read one when it is bound or shown, then post a MessageHolder2 wrapping it: the notification list adapter, the approval list adapter and the image preview. BaseChatActivity subscribes on MAIN_ORDERED and calls markMessageRead when the message's `with` matches the current chat. The name says nothing about that meaning, and a sibling class, MessageEnvelope2, carries the "burn one" message the preview listens for. I want each name to describe the event: MessageReadEvent and BurnOneMessageEvent.

I'm renaming rather than merging these into one generic event, because the subscribers dispatch on type. EventBus delivers by the parameter class, so every poster and every @Subscribe signature has to move at the same moment. A missed subscriber would not compile, since the old class no longer exists. I still need to search the rest of the project for leftover references, including any EventBus index. A test should check that a post still reaches BaseChatActivity and marks the message read.